On the environment detail screen, toggling the system checkbox while apps are configured asks for confirmation. Pressing Cancel should restore the checkbox to its state just before that toggle. Instead it reverts to the value loaded when the screen opened, which loses any earlier choices made since then.

In the TPX_SYSTEM branch of the preference click handler, the checkbox has already flipped and saved itself by the time the code runs. When mTPXCfg is not empty, an AlertDialog asks for confirmation. OK clears the list, and Cancel restores bSystem. bSystem only holds what onCreate read. So if the user toggles, confirms, and then toggles again and cancels, the checkbox jumps back to the original value rather than the one before this click. The existing comment admits this.

My fix is to recompute bSystem on each click as the inverse of the value just stored under "TPX_SYSTEM" in mTpxenvdetail. Because the toggle has already been saved, the inverse is the pre-toggle state. This needs no tracking in the dialog callbacks. I'll update the comment to match.

I still need to check that the OK path and anything else reading bSystem don't depend on the onCreate value. A test should do toggle, OK, toggle, Cancel and expect the checkbox and the stored preference to hold the value from after the first toggle.